The UI tests keep casting an activity's binding to its concrete binding class before they can reach its views. Examples are `((DeviceBaseBinding) activity.binding).recyclerView` and `((RluBindingBase) activity.binding).mLeftButton`. Similar casts appear on helper return values, such as the `TextView` cast on `Checks.findText`. This makes the tests noisy and fragile, and they hide what each test actually touches. The tests should read the binding's views directly, with the compiler checking the types, so no cast is needed.

Right now `DeviceActivityTest` reaches the found-device list through `((DeviceBaseBinding) activity.binding).recyclerView` in several places: when it waits for two children, when it checks that a stored reader isn't listed again, and when it waits after reloading. `headerBinding.mPairedRecyclerView`, by contrast, is used without any cast. That suggests `binding` is declared with a broader type than the one `DeviceActivity` actually inflates, probably a generic base, while `headerBinding` is already concrete. The Rlu and check-pick tests have the same cast pattern.

The cleaner fix is to make the field's static type concrete, probably by parameterising the base activity on its binding type, and to tighten helpers like `Checks.findText` so they return a `TextView`. One alternative is a per-test accessor that performs the cast. That still hides an unchecked cast, and each test would need its own copy. Typing the field at its source removes the casts from every caller. Once `binding` is typed, the `DeviceBaseBinding` import in this test is unused and goes away. The activity classes and the base activity or helpers they rely on still need a look to confirm how `binding` is declared.

The behaviour must not change. The same views are reached, so the existing assertions cover it. These include the two-child wait, where child 1 is the found `SSR990-0001` row, the single remaining row when a reader is stored, and the rescan after unpairing. A successful compile without casts is the real check that the types line up.